The carriage contract test in the settings screen depends on a contract injected with a hand-picked company name, a signed flag and a fixed expiry date. It only checks that the preview activity receives a URL. It never shows whether the in-term and expired labels come from the backend's real signing dates. It also never shows that the PDF preview can actually download and render the contract.

The test should add contracts the way they are really signed, as of a given time. It should check the subject shown and both the expired and in-term states, and confirm the preview fetches the PDF from the backend and displays its page.

Right now the test calls backend.addContract with a company name, signed = true and an expiry of 2027-01-01. It then asserts "签署主体：物流承运方" and "期限中" on the single row. After a click, it compares key_pdf_url against contract.contractUrl. That only covers data I typed in by hand. The expiry date is a literal, so the term state is never derived from when the contract was signed, and the expired branch is never exercised. Other tests are moving the same way: orders there are now placed through addOrder, receivePayment and an addOrderLine fixture instead of hand-written JSON. This test should follow that pattern, with the contract signed as of a time.

So I add two contracts for the user. One is signed two years ago via java.time.LocalDateTime.now().minusYears(2), and one is signed now. The comment assumes a one-year term, so the old one reads "已过期" and the new one "期限中". I wait for two items and assert the states in row order as expired then in term. That relies on the list putting the older contract first, so I need to check the ordering the backend returns. The signing subject now comes from the account, so the name shows as the mobile number and the assertion becomes "签署主体：$mobile".

For the PDF, checking the intent extra proves little. I keep the check that PdfPreviewActivity is started. I then build that activity from the intent with Robolectric and wait until rv_pdf has one page. That needs the backend to actually serve a PDF at the contract URL. PdfRenderer does not work under Robolectric, so the test runs with the ShadowPdfRenderer and ShadowPdfPage shadows from the base library. Those shadows must exist and report a page count of one for the served file.